Several screens pass an OrderInfo (and other Serializable objects) between activities under the literal key "com.melrivel.mobile". Each sender and receiver repeats that string, and toast durations are passed as bare 0 or 1. If one copy of the key drifts, the receiving screen quietly gets null and crashes or shows nothing. The bare numbers hide what they mean. The comment screen and its callers should share one named key, and toast durations should state their intent.

Right now CommentActivity reads its OrderInfo in initData with getSerializable("com.melrivel.mobile"). The callers that start it, such as SearchActivity's onComment and OrderMgrLogined's startOrderActivity, each put the same literal in their own Bundle. Nothing ties the two ends together except matching text. A typo on either side compiles fine and only shows up as a null OrderInfo when getAunt_name is called. I'll route both ends through a single shared constant, Constant.SER_KEY, rather than keeping a key on CommentActivity itself. EnterAuthCodeActivity and AddressActivity/AddressAddActivity use the exact same key, so one project-wide constant fits better than a per-activity one. The class comment that documents the expected extra should name the constant instead of the string. The constant's value probably needs to stay "com.melrivel.mobile" so that no stored or in-flight intents break, but that still needs a look.

While I'm here, the success path calls CommonUtil.showToast with a bare 0. I'll switch it to Toast.LENGTH_SHORT, which needs the Toast import. The same cleanup goes into the other callers, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Behavior should not change, assuming showToast hands the value straight to Toast. A test should start CommentActivity with an OrderInfo stored under Constant.SER_KEY and check that the name field is filled in. Ideally it should also check that every putSerializable/getSerializable pair uses that same key.